WordInterval gives wrong answers for real-valued intervals. An interval with no lower bound reports a midpoint that is far too high, and an open interval such as (1.0, 2.0) is reported as empty even though it contains values. Both should behave correctly for doubles.

When start is null, getMidpoint stands in java.lang.Double.MIN_VALUE for it. That constant is the smallest positive double, not the most negative one. So a lower-unbounded interval acts as if it began just above zero, and with end also null the midpoint lands near MAX_VALUE / 2 instead of being centred. The fix is to use -Double.MAX_VALUE, mirroring the MAX_VALUE already used for a missing end. With both bounds missing the sum becomes 0 and there is no overflow. With only start missing, the sum stays finite as long as end is not itself huge, which seems acceptable.

isEmpty has a similar problem. It treats start + 1 == end, exclusive at both ends, as empty. That is integer reasoning, and it is wrong for doubles: (1.0, 2.0) holds plenty of values. For reals, an open interval is empty only when start == end, so I'll compare the bounds directly and leave the rest to super.isEmpty(). I still need to check what the parent's isEmpty already covers. Tests should check that (1.0, 2.0) exclusive is not empty, that (3.0, 3.0) exclusive is empty, and that a fully unbounded midpoint is 0.0.